The stats reporter builds and parses its JSON through classes and methods with cryptic one-letter names (q, t, n, v and calls like p, m, s, k, x). Nobody can tell at a glance what a line does, and every change risks a mistake. Its disk store is also driven through generic calls (insert, getKeys, flush) that don't say what they do. The request-parameter and response-error code has the same problem. I want this code written against the standard, readable Gson API and a clearly named disk log storage. The JSON sent to the server and the upload and flush behaviour must not change.

Today toJson asks each BaseEvent for its payload and silently drops events whose toPayload throws. toJsonFromLines parses stored lines with v.b and drops lines that fail. buildJson then creates a root object and copies in only String, Boolean, Number and Character params, through p, m, o and n. It groups every element that is an instance of t by its "module" string in a HashMap, strips "module" from it, and appends it to that module's array. The map ends up under "productItemsMap". Judging by how they are used, q is a general JSON element, t an object, n an array, and v.b a string parser. h, s, k, x and l act as as-object, get, as-string, remove and add. None of that is readable, and it is the whole reason for this work.

I'll move to Gson's public types, with JsonElement, JsonObject, JsonArray and JsonParser.parseString, and keep the control flow exactly as it is. I could also add a thin wrapper that gives the old calls readable names. That would leave two vocabularies side by side, though, and RequestParams and AdErrorHandler use the same calls. Switching everything to Gson directly is simpler and matches how the new AppUtils helpers already take JsonObject. The Character case maps onto Gson's addProperty overload for Character, so the params filter keeps the same four types.

Since toPayload feeds straight into a LinkedList of JsonElement, BaseEvent and its subclasses probably need to return Gson types too, and I still need to check them. RequestParams.toJson also has to return JsonObject and copy JsonElement values through. JsonParser.parseString is a static method that older Gson releases lack, so the build's Gson version needs a look.

The disk side changes along with the JSON side. The store becomes a DiskLogStorage built with the same arguments: mainProcess, processName and dirPath. Saving goes through insertLog(0, json), and it must still return a boolean, because a false result is what sends the JSON to logStore.append and logs "disk log cache insert error". The upload pass iterates listUploadFiles on the single executor and still hands each file to an UploadFileTask on the cached executor. That task receives the store, so its constructor's parameter type has to follow. The flush path still calls logStore.flushBuffer first and then rotateStoreFiles. I need to confirm that these methods mean the same things as the old insert, getKeys and flush.

A few edge cases have to behave the same. A malformed line throws inside parseString and is skipped. A non-object element fails the instanceof check and is skipped. An object with no "module" gets null from get, and getAsString throws. That happens before remove runs, so the element is left alone and dropped by the catch. A "module" that is an object or JSON null also throws from getAsString and is skipped. Module order in the output still follows the HashMap and is not fixed.

Tests should check several things: params of each of the four types reach the root while other types do not, and events in two modules land in two arrays under "productItemsMap" without their "module" key. Events with a missing module, non-object lines and unparsable lines should disappear without breaking the batch. Tests should compare by keys rather than order. For the store, a failing insertLog should end up in the logStore fallback.